The recycler view models return hard-coded integers from variableId() as the data binding variable id for each item layout. Those numbers shift whenever binding variables are added or renamed, and a stale number silently leaves item data unbound. Each model should bind reliably to the correct variable no matter how the generated ids change.

Right now RyDocxVM returns 6 from variableId() for item_docx. The other recycler view models do the same kind of thing: RyBeadVM returns 14, Ry3dBeadVM 13, RyBuyBannerVM 20, RyMusicVM 11 and SuspenVM 26. The comment in SuspenVM even admits that the number has to match the generated id, and that a mismatch leaves the item data unbound. The data binding compiler assigns these ids, so they can move whenever any layout in the module gains or loses a variable. Nothing fails at compile time. The item just renders empty.

The fix is to reference the generated constants in com.welsalia.fish.BR. For this class that is BR.docxInfo, and each file needs the BR import. A renamed or deleted variable then breaks the build instead of blanking the list. I still need to confirm that each name matches the variable declared in its layout, for example docxInfo in item_docx. Any other view models that still use literal ids need the same change, and the stale SuspenVM comment can go. A useful test binds one item and asserts that its fields show up.